The Xtream detail content still builds its stream grid through the old standalone browser composable and the old repository class. The rest of the Xtream screens now live in the search UI package, so this leaves two parallel browser implementations and two repository types that can drift apart. The detail content should render through the same browser screen and click and action handlers that the rest of the Xtream UI uses, with the same arguments and the same remember-and-rebuild behaviour. Users should see no difference, and the old browser and repository should no longer be needed here.

Today XtreamDetailContent keeps a data.XtreamRepository in its repository field and takes one in its constructor. In the branch where accounts exist, it remembers a StreamClickHandler that is rebuilt when categoryState, context, baseAddress or the repository changes. It also remembers a ContextAction built from context, repository, messageHost and the constant 4, which is rebuilt only when context or the repository changes. It then calls XtreamBrowserKt.XtreamBrowser with the categories, streams, stream type, search flag, loading-more flag, the clamped visible count, onLoad, the click handler, onAction and the composer. Those are the only things tying this file to the browser and data packages.

What I need is for this content to use the consolidated browser in app.search.ui, which exposes the grid through AdUtils as ContentBrowser. I keep the argument order and the trailing 0 exactly as they are, so nothing about paging or the clamped count changes. The handlers have to match what that browser and the other Xtream screens expect. So StreamClickHandler becomes ItemActionHandler and ContextAction becomes ActionHandler2. Each takes the same constructor arguments in the same order, including the 4 passed to the action handler. I leave the remember blocks and their change checks alone, so the rebuild rules stay the same.

The repository field and parameter change to b7.c_2, and the imports of XtreamBrowserKt and XtreamRepository go away. The new section grid in app.xtream passes a b7.c_2 as its scope-like dependency, so this is probably the shared type the new handlers accept. I still need to check that ItemActionHandler's and ActionHandler2's constructors take it in that slot. I could keep XtreamRepository and adapt it at the call site, but that would keep the old package alive for this one caller and defeat the point. Whoever constructs XtreamDetailContent must now pass a b7.c_2, so every call site needs updating, and I have to confirm nothing else still imports the old browser before removing it.

A test should pin down that the grid still receives the clamped visible count and not the raw state. It should also check that a stream click still opens details and reports through messageHost, and that the click handler is rebuilt when categoryState or baseAddress changes while the action handler is not.